If you lift an open wallet from your inventory onto the cursor, the notes and coins you put in during that session are lost. The wallet only saves its contents when the menu closes, and by then the stack on the cursor is a separate copy that never got them. The contents should stay with the wallet wherever it ends up.

Today the change callback in WalletMenu re-reads whatever stack sits at walletSlot and only refreshes its name. The contents get written into the wallet only when the menu closes. When the player picks the wallet up, the cursor gets a copy split off trackedWalletStack. That copy was taken before anything was saved, so it carries the old contents. The menu then becomes invalid, and the close-time save has no useful stack left to write into. My fix is to save the container into trackedWalletStack on every modification, using WalletItem.saveContentsFrom, so that any copy split off it already holds the current contents. I keep a guard so this runs only when trackedWalletStack is a non-empty WalletItem. I leave the name refresh on the stack at walletSlot as it is. Saving on every change costs a little more work per click, but it keeps the data correct at any moment. I also update the class comment to match.

The test should place a 5-euro stack of 2 and a single 10-dollar note. It then lifts the wallet from hotbar slot 0 through menu slot 45, checks that stillValid is false, closes, reopens, and asserts that both stacks are back in slots 0 and 1.